The Unit fields that hold a unit's current and maximum hit points are named travel and travelSpeed. That reads like movement, and it misleads anyone working on combat, stats or the player's characters. They should carry names that say they are hit points, with the same behaviour as now.

In ActionTable.assignAction, enemies of types 6 and 7 get travelSpeed set to 10 + step * 5. Crates of type 8 get step * 10. Every other type keeps the -1 sentinel that the Unit constructor sets, and BattleScreen.tryAttack reads that sentinel as "takes no damage". Player copies its hp and maxHp arrays into travel and travelSpeed. The Unit difficulty scaling and the type 7 reset copy travelSpeed into travel. The code plainly uses these fields as hit points. The mismatched names are the whole problem. I could add a comment to each use instead, but renaming the fields to hp and maxHp fixes every reader at once.

The rename has to reach every user together: the Unit declarations and constructor defaults, the Player assignments, BattleScreen's death check and damage gate, the comments that name the fields, and the tests. The -1 sentinel and the scaling arithmetic stay exactly as they are, so behaviour should not change. Other callers probably exist, and a full build will catch any I miss. The existing CombatTest assertions, once they use the new names, should still pin the enemy values 16 and 30, hp equal to maxHp after setup, and the damage amounts.